In the video player's ad login dialog, the click handler unmutes audio with a bare number, 3, as the stream type. A reader cannot tell which stream gets unmuted. The call should name the music stream so its intent is clear, and it should match the sibling listeners in this package.

When the user taps login, DialogLoginClickListener.onClick dismisses the dialog and calls setStreamMute(3, false) on the ad view's audioManager. It then starts LoginActivity with the FAST_PREF extra. The 3 is the music stream, but nothing in the code says so. The same literal appears in LoginClickListener and in the AdShowClickListener unmute path. Elsewhere in the package, similar magic numbers for view visibility and toast length are being swapped for their named framework constants. I am doing the same here with AudioManager.STREAM_MUSIC.

The constant has the same value, so behaviour does not change. The call still unmutes the same stream, and the intent and request flow stay as they are. The only other edit is importing android.media.AudioManager. Moving the unmute into a shared helper is tempting, but it would widen the scope for no gain. A test would confirm that tapping login still unmutes the music stream before LoginActivity opens.